The payment screen has three problems. A customer with a three-part name loses everything after the second word. The amount sent to the payment gateway drops the paise. If fetching the order's thank-you details fails, the spinner just disappears and the customer gets no word about their order. All three should be fixed so customers are billed correctly and are never left without feedback.

Today the name is split on every space, and only `arr[0]` and `arr[1]` are used. So "Asha Rani Kumar" gets last name "Rani" and "Kumar" is dropped. Limiting the split to two parts keeps the full remainder as `lName`. For gateway 13, `(int)finalAmount * 100` casts before it multiplies, so 499.50 becomes 49900 instead of 49950. Multiplying first and then using `Math.round` keeps the paise and guards against floating-point results like 49949.999. Truncating after the multiply would still be off by one in those cases.

In the thank-you call, `onResponse` only acts when `response.isSuccess()`, and `onFailure` only logs and dismisses the dialog. On a non-success status or a network error, the customer sees nothing. I'll show an alert with "Sorry! Not able to fetch detail about your order" in both paths, after dismissing the progress dialog.

The web gateway screen needs the same handling. There it should be a toast plus `finish()`, because that activity should close rather than sit on a dead page. That screen also needs an offline exit. A test should make `order/thankyou` fail with a 500 and assert that this dialog message appears.